Opening a financial document sometimes shows the wrong customer, because the customer is not reliably taken from that document's own lines. Launching also fails when the customer's name contains characters such as an ampersand, quotes or angle brackets, since the generated action XML no longer parses. The launcher should always pick a customer from the opened document and work with any customer name.

The launcher's query joins FinDocuments to FinDocumentLines with no ON condition, so every line row in the table is paired with the requested document. It then joins to Customers and keeps only the first row. As a result, the CustomerId, CustomerSiteId and name can come from a line of a completely different document. The fix is to constrain the join with l.FinDocumentId = d.FinDocumentId and update the comment to say so. Taking the first row is still fine once the rows belong to the document. A document with no lines now returns no row at all instead of a row borrowed from elsewhere. How the rest of the method handles an empty cursor still needs a look.

Separately, the title param interpolates the customer name straight into the action XML that XmlPullUtils parses, so a name like "Smith & Sons" produces malformed XML. I'll add a small private xmlEscape helper and apply it to the name. It replaces the five XML special characters, with the ampersand first so the other entities are not escaped twice. I'm keeping it local rather than adding a dependency. A null name goes through toString(), which yields the same "null" text the string template produces today. Tests should cover two things. One is a document whose lines reference a different customer than lines of other documents, and the launch must carry the right CustomerId. The other is a customer name containing &, <, > and quotes, which must parse and come back unchanged as the title.